The weigh-station fragments signal navigation with raw string literals ("PREV", "NEXT", "SAVE") and read the special-membership setting by a hard-coded key string. A typo in any of these breaks navigation or the setting silently. The action names and the preference key should each be defined once and shared, so mismatches show up at compile time.

Today every weigh-station fragment calls mListener.onWeighStationFragmentInteraction with a bare literal such as "PREV", "NEXT" or "SAVE". The activity that implements the listener probably compares against the same strings. In the save-catch fragment, the summary reads settings.getBoolean("pref_key_show_misclistinput1", true), which has to match the key the settings screen writes. Nothing ties these copies together. If one is misspelled, the compiler does not catch it and the step fails at runtime.

I plan to put the action names on WeighStationFragmentInteractionListener, since that interface is the contract both sides already share, and the preference key on SettingsFragment, which owns the setting. Then I replace every literal with those names. The values stay the same, so behaviour should not change. The default of true for an unset preference also stays.

The listener implementation and the settings XML still need a look, to confirm they use these exact values. A test should check that SAVE, PREV and NEXT each produce the right navigation, and that the membership line appears only when the setting is on or unset.